The rectangle type used for bounds and touch areas has a name, a_2, that says nothing about what it is. That makes the coin, tile, item, slot and screen code hard to read. Code that handles rectangles should say so by using a Rectangle type. The coin's tutorial hint at tip step 3 must also keep placing the tap hint 25 units below the coin.

Coin builds its bounds as a_2(px - 27.5, py - 45.5, 55, 67). Its move method takes an a_2 and checks whether the point 20 units below the coin's position lies inside it. Many other classes hold the same type: BoardTile, Mine, Bomb, Grenade, BaseItem, Slot, LevelItem, RectCollision.overlaps and the projection field in BaseScreen. The name is unclear, so readers have to work out from the constructor arguments that it is x, y, width and height. I want every reference to use Rectangle so the type states its purpose. The fields a, b, c and d and the containment method a stay untouched, so behaviour stays the same.

While editing Coin I also update the tip-step-3 block. It currently writes the marker position to screen.tipX and screen.tipY. It should write to tapHintX and tapHintY, probably because GameScreen now names its hint coordinates that way. I still need to check that GameScreen declares those fields and draws from them. The offset stays at position.b - 25 and tipAnimating is still set to true. The condition stays the same: tipVisible, tipStep == 3 and this coin being currentTip. A test should pin the coin's bounds values, check that move returns true exactly when the point 20 units below the coin is inside the given rectangle, and check that the tap hint lands 25 units below the coin only for the current tip.